Font weights in our Compose screens use a project-local font type instead of the standard Compose `FontWeight`. So weights in text style copies, detail-page text and typeface loading do not share one type with the framework. I want this screen, which shows text in several selectable layouts, and the related text code to use Compose's `FontWeight` throughout. Styled text should then pass straight into Compose APIs and keep the same weights it shows today.

In this screen, the body-style branch touches `TextFont.Companion` and then copies `bodyLarge` with `TextFont.normal` as the weight. The copy uses mask 16777211, so per its comment only the font weight changes. The detail branch declares a local `TextFont textFont = TextFont.strong` next to the detail style and the primary colour. I change the companion touch to `FontWeight.Companion` and type the local as `FontWeight`, matching the related files. There, `createTypeface`, `loadTypeface` and `loadDefaultTypeface` now take a `FontWeight`. I keep the existing `TextFont.strong` and `TextFont.normal` values rather than switching to a named Compose weight like the `getSemiBold()` call used elsewhere. I cannot read the exact numeric weight behind `strong` here, and the text must not change how heavy it looks. Assigning `TextFont.strong` to a `FontWeight` local only compiles if that constant is `FontWeight`-typed or a subtype, which I still need to confirm.

Other places need a look too. The mapper's case 27 still builds `new TextFont(fontValue)`, and the constant holders must produce values that `createTypeface` compares correctly against `TextFont.NORMAL`. A test should pin three things. The body and detail text keep their current weights. Every other style field survives the copy. An upright normal font with no family name still resolves to `Typeface.DEFAULT`.